Several test classes each carry their own copy of the "scroll the list to its end so it asks for the next page" helper and hand-write the same stubbed server failure. One test even borrows another class's helper. I want one shared version of each so the paging tests stay consistent and easy to maintain.

EvaluateActivityTest has a private scrollToTheEnd that scrolls to the last row, settles, fires SCROLL_STATE_IDLE and settles again. WaybillActivityTest.pullUp and BusAdminActivityTest.loadMore do exactly the same thing, differing only in how they find the list, and WayAssesActivityTest calls WaybillActivityTest.pullUp across classes. I'll move a single protected static scrollToTheEnd into AppTestCase, next to settle and drag. It takes a RecyclerView rather than an Activity because the list ids differ: recyclerView here, lRrcyclerView elsewhere. Then I delete the copies and point every caller at it.

The failing page in this test is stubbed inline with a route that throws a 500 "系统繁忙" answer. AppTestCase already has failing(server, method, path), which BusAdminActivityTest uses, so I'll use that here and in the other tests. Its message is probably "服务器繁忙", so AddCardActivityTest's toast assertion has to follow. This test only checks that the count stays at 12 after the failed load and that loading works again after server.reset(). Those checks should hold unchanged.